Picking or cropping an image for a goods entry can crash or fail with no trace. The log call fails when the picker returns no selection. When copying a file into Downloads throws, the error is dropped. Nothing explains the failure, and the caller probably gets nothing usable back. Both paths should tolerate failure, log the cause, and leave the user with a usable file.

In the activity result handler, the list is read from the "select_result" extra. The debug log calls list.size() before the null check on the next line, so a missing extra throws a NullPointerException before the guard can run. I'll make the log itself null-tolerant and report 0. I won't move the log inside the guard, because logging the empty case is useful. The existing list != null && list.size() > 0 check stays as it is.

In copyFileToDownloads, the catch block is empty, so any exception during the copy or media-scan broadcast vanishes. Only the "finally" message gets logged. I'll log the exception with Log.e and fall back to destinationFile = new File(uri.getPath()), so the caller gets the source file instead of whatever partial state was left. I still need to check that uri is a file-scheme Uri here. For a content Uri, getPath() won't resolve to a real file. A test should cover a null "select_result" and a forced copy failure, and check that the returned file points at the source path.